The Kotlin BaseFragment calls its AndroidX, EventBus and fragment APIs through short, unclear method names such as x, u, d, V, h, f, e0, L0, j, g, c, i and m. Nobody can tell what the toolbar setup, status-bar colouring, keyboard padding, page-type event or child-fragment navigation actually do, and the calls probably do not match the public library APIs the project builds against. The sibling base classes have the same problem. I want these calls to use the libraries' real, descriptive methods, with every screen behaving exactly as it does now.

Most library calls in this fragment go through a one- or two-letter method name. setActionBar calls x and u on the support action bar. The full-screen helpers call ContextCompat.d. The insets listener calls ViewCompat.V and compares insets.h() with insets.f(). onResume calls EventBus.d().m, and openChildFragment calls e0, L0, j, g, c and i on the child fragment manager and its transaction. These names say nothing about what happens. They are probably not what the published AndroidX and EventBus artifacts expose, so the file likely fails to compile against them and cannot be maintained. The fix is to call each method by its public, descriptive name and to keep the arguments and control flow exactly as they are.

I work out each name from its arguments and its surroundings. On the action bar, x and u take the two booleans named for home-as-up and title, so they are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. ContextCompat.d takes a context and a colour resource and feeds statusBarColor, so it is getColor. ViewCompat.V(target, insets) at the top of a listener is onApplyWindowInsets. EventBus.d().m(event) is getDefault().post. On the fragment manager, e0() compared with zero is getBackStackEntryCount. L0(null, POP_BACK_STACK_INCLUSIVE) is popBackStackImmediate. j() returning a FragmentTransaction is beginTransaction. On the transaction, g(tag) is addToBackStack, c(res, fragment, tag) is add, and i() is commit.

For the insets, h() is the bottom inset that includes the keyboard and f() is the stable bottom inset. Those map to getSystemWindowInsetBottom and getStableInsetBottom. I considered moving to getInsets with the newer Type masks, because these getters are deprecated. I decided against it: the ime and navigation-bar types do not give the same numbers on every API level, and that would change the padding. The existing comments still talk about h() and f(). Rewording them is optional and does not change behaviour.

A few choices need care so behaviour stays the same. The pop must be the immediate variant, because the add that follows expects the child stack to be empty already. A queued popBackStack could run after the new transaction and remove it. The transaction must be add, not replace, and commit, not commitNow or commitAllowingStateLoss, so that state-loss checks and timing stay as they are. The simple class name stays both the tag and the back-stack name. The keyboard-padding logic keeps its exact shape. Padding applies only when the system-window bottom inset is strictly greater than the stable one. The stable inset is subtracted only when deviceHeight minus the view height is at least zero. Otherwise the value is zero.

The same kind of call appears elsewhere. The activity base class posts permission and page events, animates the action-bar colour, logs out through the Facebook login class and manages the support fragment manager. The Java BaseFragment has a generic bound on an unclear type that should be nucleus's Presenter, plus its own insets and colour calls. SplashActivity has Google silent sign-in and HMS auth-state calls. All of these need the same treatment, and I still need to search the rest of the project for any remaining short-named calls.

For tests, a fragment test should check that openChildFragment with clearBackStack set leaves exactly one child entry, tagged with the fragment's simple class name. A test should check that onResume posts a PageTypeInfo carrying screenType. A test should check that setActionBar is reflected in the action bar's display options. The padding rule can be tested with fabricated WindowInsetsCompat values on both sides of the strict comparison, covering both the subtracted and the unsubtracted case. Status-bar colour checks should confirm white and transparent for the two full-screen helpers.